In ShopInfoFragment, the private method that sets up the tab layout is named tl_2, which says nothing about what it does. It should get a descriptive name so the view setup code reads clearly and is easier to maintain. Its behaviour must stay exactly the same.

The view setup configures mViewPager: an offscreen page limit of 2 and a MyPagerAdapter built on the child fragment manager. It then calls tl_2, which hands mTabEntities to tableLayout through setTabData and attaches an OnTabSelectListener. The name tl_2 is unclear. It reads like an index or a leftover view id, so anyone following the setup flow has to open the method to learn that it wires the tab layout. I'll rename it to initTabLayout, since that states its job, and keep its body and the call order untouched.

The call site carries a comment warning that the call must come after mTabEntities is filled, and that comment names tl_2 directly. It has to be updated along with the call so it doesn't point at a name that no longer exists. The method is private, so no other class can depend on the old name, but I'll still search the file for any remaining mention. Behaviour is unchanged, so the only check needed is that the fragment compiles and the tabs still switch the pager as before.